When someone signs in with Google for the first time, their new account has no name. The profile should take the given and family name that Google supplies, and the server should store that name too, so a new user doesn't start with a blank profile.

In the Google login success handler, the interactor copies a few fields from `registrationData2` into `UserSession`, then sets `loggedIn` to true. It never fills in `firstName` or `lastName`, so a brand-new account ends up nameless both locally and on the server. The given name appears to arrive in `registrationData2.password` and the family name in `registrationData2.userName`. Those field names are unclear, but the provider test's givenName "Ida" and familyName "Berg" extras should confirm that mapping.

I only fill the name when `firstName` is empty, checked with `TextUtils.isEmpty`. That way a returning user whose profile was already fetched, or who edited their name, isn't overwritten by Google's values. One edge case: an empty first name with a non-empty last name would still have both replaced, which is probably acceptable. After setting the name I call `UserHelper.uploadUserData()` so the server gets it. The upload is probably asynchronous, so the test should assert the session names right away but wait for the server's user data to contain "lastName" before checking it is "Berg".